Across the app, view lookups cast the result of findViewById to the target widget type even though the lookup already returns the declared type generically. The redundant casts add noise and trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In CreateAccountActivity, the return button and the web view are fetched with explicit casts, as in (Button) findViewById(R.id.create_account_btn_return) and (WebView) findViewById(R.id.create_account_wv). The assigned fields already carry those types. Since findViewById has a generic return type, probably on the compile SDK this project targets, the compiler infers the type from the assignment and the casts do nothing. Removing them doesn't change runtime behaviour: a wrong widget type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same edit across the other classes that do this, namely the adapters, CategoryViewHolder, fragments, bandeau classes, PriceView and PoppyViewHelper. That way the codebase stays consistent and I'm not touching just one file. I'll keep the edit purely mechanical and leave logic such as null checks alone. No new test is needed. A clean compile plus the existing screens behaving the same is enough to confirm it.